The routine screens build their weighted row children through an unclearly named type, g34, which gives no hint that it is a layout weight modifier. The same pattern repeats in many other composables across the project. Weighted children should be built through the real, readable Compose layout-weight element instead, so that anyone reading or changing these layouts can tell what the modifier does and keep its behavior the same.

In RoutineScreens, the primary action button's modifier is built by wrapping `new g34(1.0F, true)` in `heightInMin(..., 48.0F)`. The text column next to the icon surface also gets its own `g34 weight = new g34(1.0F, true)`. Both calls pass a weight of 1.0 with fill true, which is the row-weight element from Compose foundation layout. I plan to import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it directly with the same arguments. The weight, the fill flag and the 48.0F minimum height all stay the same, so measurement should not change. I keep the construction inline rather than adding a helper, because every call site across the project already builds the element by hand, and a one-for-one swap keeps the change mechanical.

The same swap is needed wherever g34 appears. That includes the other composable lambdas that weight text, chart plots and template chips. In one of them both constructors are guarded by the clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, and I keep that argument as it is. In the MediaUtils node-updater locals, the unclearly named `eq` type becomes Function2. I still need to check that nothing else in the project refers to g34, and that the element's constructor takes exactly a float and a boolean. A test should pin that weighted children still split the remaining row width as before, and that the primary button keeps its 48 dp minimum height.